Diagnostics from the offers SDK entry point should go through the diagnostic repository instead of being built by hand beside a private network setup. Each report must reach the server with the code, stack trace, severity and additional-information fields its API expects, so reports stay complete and consistent.

The repository's request builder takes a title, description, severity, sessionId and campaignId. Today it fills a DiagnosticRequestModel with title wrapped in brackets, the description as is, and an attributes map. A null sessionId or campaignId is skipped, so the map can be empty. The network request that the DomainMapper fills uses code, stackTrace, severity and additionalInformation, and the mapper reads those names from the domain model. Renaming the model's fields to match makes the mapping a direct copy of each field except severity, which is converted by name, with no translation layer that could swap description and title. The builder's own parameter names stay the same, so callers do not change. The bracket wrapping and the null-skipping also stay as they are.

I am also making DiagnosticRepositoryImpl internal so it stops being public API. The entry point should hold it only through the DiagnosticRepository interface. I still need to check that every place constructing the model uses the new field names.

A test should build a report and map it. It should check that code is "[title]", stackTrace equals the description, severity matches by name, and additionalInformation leaves out null ids.